Opening the message search screen shows nothing until the user types. It should open on a list of trending search words from the database, under a title. Tapping one of them should run a search for that word, so users can start without typing.

Today SearchMessagesFragment's init only sets showSearchResults once the lifecycle reaches CREATED. Nothing ever calls SearchTrendsTask, so the trends stored in the SearchTrendModel table never load. The sessionStore adapter gets its list type and restoration policy but no click listener, so even a filled list would not react to taps. ItemClickHandler already has a branch for this host that checks for a SearchTrendModel row. That branch fills the search input, shows the progress bar, swaps in searchAdapter and logs the term. It only needs to be attached with a non-zero host id. I'll pass 1, since 0 is the MessagesFragment branch.

I'm launching the trends load from the same launchWhenCreated block, on the fragment's scope, rather than from view setup. That keeps it tied to the fragment's lifecycle. The task also has to match the current code: it should check isDetached, use statusMessageDao and Room's query APIs, and append to sessionStore instead of trendAdapter. It appends rather than replaces, so repeated calls would duplicate rows. A test should open search and wait for rows. It should check the trends title first and a trend word at position 2. It should tap that word, then assert the search text and the single matching message.